The account tests only cover a few flows. They cannot yet drive password login, the SMS-code step on screens other than login, gesture login, or check which screen a flow opened. Setting up state such as a gesture password needs a request made as the logged-in user, and the test base has no way to send that. When a wait times out, the failure says only what was missing, even when the app already showed a toast explaining why. I want the base to support these flows so the account jobs can be tested end to end through the app's own screens.

Today the base class's `post` sends JSON to the replacement server's `mhis-audit/` path with no headers. `logIn` sends the code request and then the login request straight to the server, and stores the session through `AppApplication.context.login`. `waitFor` idles and polls up to 300 times, then fails with "never saw: $what". That is enough for the existing tests, but not for the jobs I want to cover next.

Some setup is a server call made as a logged-in user, such as turning on a gesture password for this device through `updateUserAPP`. For that, `post` has to be able to send the `authToken` header. I am adding an optional token parameter that defaults to an empty string, so current callers keep compiling unchanged. Sending an empty header is probably harmless for the unauthenticated endpoints, but I should check how the server replacement treats it.

For the UI flows, I am writing one helper that fills the password page. It types the phone and password, ticks `checkbox_agreement_long`, taps `tv_phone_code`, passes the slider, waits for the server to issue the SMS code, types it, and asserts that `login_button` is enabled before clicking it. Putting that enabled assertion in the helper gives a clear failure if the form logic regresses. The SMS step also appears on other screens, such as the modify-phone and register pages, and in dialogs. So I am making it a `View` extension that remembers the previous code for that phone and waits until a different one arrives. Without that check, a code left over from an earlier step would satisfy the wait at once, and the test would type a stale code. Running the register page through this path probably exposes a bug in `LoginRegisterFragment`. There, `edit_phone` inside the verification-dialog block likely resolves against the dialog rather than the fragment, so it needs to be qualified with `this@LoginRegisterFragment`.

To check navigation I need the intents the app starts. Robolectric's `nextStartedActivity` removes each intent as it returns it, so two checks in one test would fight over the queue. I am draining it into a list kept on the test instance, reversing each drained batch so the list stays in start order. Then I return the last intent whose component matches the class. That makes the check repeatable and order-independent across a test. I also want a click-by-text helper for menu and settings rows that have no convenient id. It only searches the activity's decor view and takes the first shown `TextView` with that exact text, so duplicate labels or dialog contents are out of its reach.

For failures, adding the last toast to the `waitFor` message costs nothing and usually explains the problem directly, for example a server rejection shown to the user. I will use the existing `toast()` helper for this.

The tests built on this should check several outcomes. Password login with a valid SMS code reaches the logged-in state. Gesture login works after the gesture is set through an authenticated `post`. Each SMS-driven screen sends a fresh code for the number typed at request time. The screens that flows are expected to open are found through the started-intent lookup.